The usage pie chart can crash when enough apps each take more than 10% of total time. Each slice takes the next colour from the chart colour list, starting partway in, so too many slices run past the end of the list. The chart should always render, reusing colours from the start of the list once they run out.

Right now the colour index starts at 3 and goes up by one for every app whose share is over 10%, and once more for the "others" slice. The index is used straight on ChartColors, so if there are more slices than ChartColors.length minus 3, the lookup goes out of bounds and the card throws while it builds the data set. How many apps can pass the strict greater-than-10% test depends on the data, so this fits the failure. The others slice only shows up when other > 0, but it uses the same counter, so it can be the lookup that overflows.

The fix I prefer is to take the index modulo ChartColors.length at both lookups. That keeps the current order for small charts and wraps back to index 0 after the last colour. I could cap the number of slices or add more colours instead, but both only push the limit back. Wrapping does let two slices share a colour, which is acceptable. I'll update the comment to say so. A test should pin down that enough qualifying apps plus an others slice build without error and that the colours repeat in wrapped order.